This Java file imports the leanback beans, presenters and item-action listeners through a package prefix starting with "o.". Those classes belong under com.soldavo.android, which is also where other classes in this file already come from. Point the imports at the real packages so the file resolves the same classes as the rest of the codebase, consistently.

The file imports SeeMoreTitle, TitleListItem, TitleListItemPresenter, TitlePresenterSelector, BrowseItemViewClickedListener, ItemAction, MoreItemAction and QueryItemAction from packages beginning with "o.com.soldavo.android". Other imports in the same file, such as BlurUtilKt, already use plain com.soldavo.android. At least SeeMoreTitle and QueryItemAction are being declared under com.soldavo.android.bean.leanback and com.soldavo.android.ui.listener.leanback. The fix is to drop the "o." prefix on these eight imports. Nothing else in the class has to change, because the simple names stay the same.

I am leaving o.kotlin.text.CharsKt alone. It is not a com.soldavo class, and its prefix is unclear to me, so it is out of scope here. The same switch is needed in the sibling leanback fragments, the artist-profile screen and the Title bean. Each remaining referenced class probably needs a look to confirm it exists at its com.soldavo.android path. A build that compiles this file is the real check: every listed import should resolve, and behaviour should stay the same.